Several Function1 lambdas in this code cast their incoming argument to types that do not match what the caller actually passes. The DisposableEffect callbacks take their parameter as CallArg, even though Compose hands them a DisposableEffectScope. The semantics/property callbacks take theirs as Canvas2, even though what they receive is a semantics configuration they call set on. These mismatched casts hide what each lambda does and could fail at runtime. Every lambda should declare and cast its argument to the real scope or configuration type, and its behaviour should otherwise stay the same.

In SwitchLambda, the invoke switch has several branches that receive `obj` and cast it right away. Cases 2, 5, 18, 19, 28 and the default branch each cast it to CallArg and call it `effectScope` or `observable`. Then they do some registration work and return a handle object such as ObserverHandle or NavigationCallback. That shape is a DisposableEffect body: it receives the effect scope and returns the disposer. The scope is never used inside the branch, so the only job of the cast is to name the type. Case 23 casts `obj` to Canvas2, binds it to `of`, and calls `of.set(TranslationKeysConstants.defaultValueKey, ...)`. That is setting a semantics property, not drawing.

The cause is that the declared types are wrong. CallArg and Canvas2 do not describe the objects these lambdas receive. I want to fix this at the type level and leave the logic alone. For the effect lambdas I import androidx.compose.runtime.DisposableEffectScope and cast to it. For the property lambda I use SemanticsConfig. I could have dropped the unused effect-scope casts altogether, because nothing reads them. Keeping them typed correctly still documents the contract, and it keeps these branches in step with the other effect lambdas in the codebase.

The same mistake appears in other places, so they need the same fix. The Renderable interface declares applyTo(Canvas2). A branch in SwitchableFunction1 casts to Canvas2. Two branches in ActionSwitchFunction do too, and one of them calls `put` where the SemanticsConfig API uses `set`. StateUpdater case 14 casts to CallArg in an effect that returns a StateEffect. All of these should move to DisposableEffectScope or SemanticsConfig. Styles.apply will probably need its parameter type changed as well, and I still need to check every other caller of Canvas2 and CallArg before deciding whether those types remain in use.

One edge case needs care. Some branches, such as the default one, register nothing and only build an ObserverHandle, so the cast has no effect on them. Other branches depend on order, and the comments say so. setPositionProvider must run before updatePosition, side.select must run before the flag is set, and NavigationDispatcher.register runs before the callback is returned. Those sequences must stay exactly as they are. Case 5's rule must also survive unchanged: a non-null navigationDispatcher wins, and backDispatcher is used only when it is null.

A test should run each effect lambda with a real DisposableEffectScope and check three things. First, there is no ClassCastException. Second, the registration side effect happens before the lambda returns. Third, the returned handle is the expected disposer type. For case 23, a test should apply the lambda to a SemanticsConfig and assert that the default value key holds 1.0f.